The BGM popup works out how many page-indicator dots to show using a hard-coded 6 songs per page. That number separately duplicates the page size the song pager uses. If the pager's page size ever changes, the dot count will no longer match the real number of pages. The dot count should always follow the pager's actual page size.

Right now updateDots in BgmPopup does a ceiling division of localSongs.size() or onlineSongs.size() by a literal 6. Which list it uses depends on currentTab. It then adds that many dot ImageViews to llDotContainer. SongAdapter has its own private PAGE_SIZE, currently also 6, which decides how songs are split into pages. The two values agree only by coincidence, and nothing ties them together.

The simplest fix is to reuse the adapter's constant rather than copy it. I'll widen SongAdapter.PAGE_SIZE from private to public and reference it in both branches of updateDots. I'll keep the existing ceiling arithmetic so an exact multiple gives no extra dot and an empty list still gives zero dots. The value stays 6, so nothing visible should change. Other places that might still hard-code 6 need a separate look. A useful test would compare the dot count with the adapter's page count for list sizes of 0, an exact multiple of PAGE_SIZE, and one over.